The locking code in GraphicOverlay is noisy. Each synchronized method first copies the lock into a throwaway local, and the draw loop casts the graphics list to a raw Iterable. This makes the class harder to read and review. I'd like the methods to read as ordinary, idiomatic Java, with exactly the same locking behaviour and drawing order as today.

Right now updateFaceText, removeFaceCircle, addGraphic, hasFaceCircle and the drawing path all do the same thing first. They assign this.lock to a local named object or lockObject, then synchronize on that local. The draw loop also iterates over graphics through an explicit (Iterable) cast. That cast looks pointless, because the list is already iterable. The locals add nothing either, since they just alias the same monitor. My plan is to synchronize on this.lock directly and iterate graphics without the cast. The loop variable stays Object, so the per-element (Graphic) cast remains.

This is purely cosmetic, and it holds whether or not this.lock is the same object every time it is read. I assume it is a final field, but even if it were ever reassigned, reading it inside the synchronized expression versus through a local could not differ, since either way the field is read once before the monitor is entered. Locking through the local and locking on the field are otherwise the same, and the bodies, including the Iterator-based removal in removeFaceCircle, stay as they are. The remaining raw types, the Iterator and the Object loop variable, could be generified later, but I'm leaving them alone here. No new tests are needed. Existing behaviour checks should be enough: adding, removing and querying face circles, and drawing every graphic in insertion order.